The forward and rewind buttons are reached through static helpers on PlayerActivity that take the activity as an argument, which reads awkwardly and hides that they are simply the activity's own views. Callers should get them straight from the activity instance, with the player wiring working exactly as before.

In onPrepared the listener already holds activity, yet it fetches the seek buttons through PlayerActivity.getForwardButton(activity) and PlayerActivity.getRewindButton(activity). Those static helpers just return imgTopRight and imgTopLeft from the passed activity. I'm turning the two helpers into plain instance methods on PlayerActivity and calling them as activity.getForwardButton() and activity.getRewindButton(). The click wiring stays the same: SeekForwardListener goes on the forward button and RewindClickListener on the rewind button, each built with PlayerPreparedListener.this.

I'm limiting this to these two accessors and not converting every static getter on PlayerActivity, such as getImgLock, getTimer and getOverlayTask. Those stay static for now so the change stays small. Any other caller of the old static forms will stop compiling, so I still need to search the project and update them. A test should confirm that after preparation a click on each button reaches its listener. Behaviour should not change, so the existing player tests ought to keep passing.